The wait-done (to-do) query response only reports the pending total, the same-day total and the item codes. Callers have no way to see how many to-do items are already overdue or about to become overdue. Add both counts to the response so dashboards can show overdue warnings, and report zero when nothing is computed.

Today UocWaitDoneQueryAbilityRspBO carries itemDetailTotal, todayItemTotal and itemCodes, and its hand-written toString prints only those three. The per-item UocWaitDoneQueryItemBO is also gaining overtimeCount and willOvertimeCount, defaulting to 0. So the response needs matching overall totals: overtimeTotal and willOvertimeTotal. This class writes its accessors by hand rather than leaning on Lombok, so I add explicit getters and setters and give each field a DocField label so the generated docs describe it.

I initialise both fields to 0 so a response that never sets them reports zero rather than null. The older totals keep their current behaviour. A setter given null still stores null, so the service that fills these totals must pass real numbers. That service, probably a sum over the items' counts, still needs a look. I leave toString, equals and hashCode as they are for now. A test should check that the defaults are 0 on a fresh instance and that the setters round-trip.